The popup item list still builds against the old recycler adapter classes in the lib widget package. Those are being replaced across the project by the shared adapter in the widget adapter package. This adapter has to move over so the project keeps compiling on one adapter base.

PopupItemAdapter currently extends CommonAdapter and fills each row in bindItem. It casts every item to String and sets the text on the CommonViewHolder when the holder isn't null. The project is consolidating on CommonRecyclerAdapter and its CommonViewHolder from the app.widget.adapter package. That base names its per-row hook convert rather than bindItem. If I only swap the superclass, the @Override on bindItem would fail to compile, so the method has to be renamed too. I keep the body the same: the String cast, the null check on the holder, and the click lookup through items and popupHelper.

I still need to check that the new base's constructor matches the arguments this class passes. I also need to confirm that the new viewHolder exposes the same text-setting and click helpers, and that other callers or subclasses of the old adapter move along with it. A test should check that each string shows in its row and that a click reports the right position from items.